In the scrip autocomplete list, unchecking one row can wrongly drop a quantity from the selection while another checked row still uses that quantity. It can also cut the wrong key out of the selected-keys string when one key is a suffix of another. Unchecking should affect only that row's own selection.

Right now, when a checkbox is cleared, the adapter removes Integer.valueOf(quantity) from selectedIds outright. If two active ScripSummary rows share the same quantity, unchecking one leaves the other checked but its id gone. Before removing, I look up the current item by the checkbox tag. I then scan items for any other active entry with the same quantity and remove the id only if none exists. I compare by reference, other != current, so the row being unchecked never counts itself. This matters because its active flag is set to false only afterwards.

The key removal has a similar problem. selectedKeys.indexOf(keyValue) can match partway into a longer key, for example one whose lotSize ends with the same digits. I keep searching until the match sits at index 0 or right after a comma. If nothing matches, indexOf returns -1 and the existing -1 check still skips the cut. Tests should cover two rows with equal quantity where unchecking one keeps the id, and a key that is a suffix of an earlier key.